In the sports list, every row's nested list of sport items shows the same data instead of the items that belong to that row's batch. Each row should list only its own batch's sports items, so users can read each term's results correctly.

Right now getView in SportsListAdapter builds the nested PhysicalShowSportsAdapter from bodModels, which is the same collection for every row, so each nested list renders identical content. The header text also reads from a field called model, but nothing in getView sets it to sModels.get(position) before batchnameTV, termTV and total_scoreTV are filled. Those views probably show stale values from whichever assignment last touched model. I set model from sModels at the current position first, then build the nested list from that model's own data.

A row's sports are grouped: model.items holds groups, and each group carries a ksxms list of SportsModel. I flatten all of them into a fresh list per row rather than reuse or mutate a shared field, because views are recycled and a shared list would bleed between rows. This assumes items and each ksxms are non-null, which still needs a look. A useful test binds two batches with different items and checks that each row's nested adapter holds only its own sports, and that the header matches its position.